FriendRequestAdapter no longer fits the shared endless-list base adapter. The base has been reworked to take a second type parameter, new layout parameter names and a differently named row-holder factory, so this adapter falls out of step with the others. It should build and show friend-request rows as before.

Right now FriendRequestAdapter extends BaseEndlessListAdapter2<UserProfile> with a single type argument. It passes the shimmer placeholder as shimmerLayout and the request row as viewHolderLayout, and it overrides createLoaderViewHolder to return a FriendRequestViewHolder. The base adapter is probably moving to a two-parameter form where the second argument is a per-row state type, with loaderLayout and customLayout as the layout parameters and createCustomViewHolder as the hook for real rows. If so, this subclass no longer matches. The old name createLoaderViewHolder was misleading anyway, since it builds the item row and not the loader.

Requests carry no extra state, so I use Nothing, as NewMessageFriendAdapter does. FriendListAdapter uses Void, but there is nothing here that calls for it. The layouts themselves stay the same: empty_list_requests, shimmer_item_friends_and_followings and item_fm_friend_request. FriendRequestViewHolder probably also has to extend the two-parameter holder with Nothing, and I still need to check that. A test should confirm that real items inflate item_fm_friend_request and bind through FriendRequestViewHolder, and that onMessageClick still fires.